The handler behind the outline reference screen no longer fits the code around it. It still calls short, unclear methods for the fragment's lifecycle state, the swipe-refresh state, adapter notifications, view-holder lookup and string and context access. It also declares the chapter adapter with a type that is not the one the fragment holds. Other outline screens are moving to the standard Fragment and RecyclerView APIs. This handler should do the same and agree with the fragment's adapter type. What it does for loaded outlines, errors and step-by-step expansion must not change.

The handler keeps a weak reference to OutlineReferFragment and drops messages when the fragment is gone or when `p()` returns false. It then acts on `msg.what`. Case 0 dismisses the loader, stops the swipe refresh if its `c` flag is set, rebuilds `visibleChapters` and `allChapters`, and calls `chapterAdapter.c()`. Case 1 does the same cleanup and shows a WarningDialog built from `h()` and `o(R.string.warning_i_know)`. Case 3 works through a queue of generated outlines, one per message. It finds the outline's index, looks up the holder with `chapterList.I(index)`, and expands it, either by index or through the static `RecyclerView.K(holder.a)`. The later cases call `d(i2)` and `g(position, count)` to report single-item changes and range removals.

None of these short names say what they do. The fragment itself is being moved to `onCreate`, `getContext()` and `notifyDataSetChanged()`, and its sibling OutlineFragment and OutlineAdapter are getting the same treatment. So I read each short call as its standard meaning. `p()` becomes `isAdded()`, the refresh flag becomes `isRefreshing()`, `c()` becomes `notifyDataSetChanged()`, `d` becomes `notifyItemChanged`, and `g` becomes `notifyItemRangeRemoved`. `h()` becomes `getContext()`, `o` becomes `getString`, and `I` becomes `findViewHolderForAdapterPosition`. There is also a type mismatch. `fragment.chapterAdapter` is an OutlineChapterAdapter, but the two locals in case 3 are declared as OutlineAdapter. Those locals have to become OutlineChapterAdapter, and the expand call has to use that adapter's `toggleChildren`.

For the holder's position I call `getChildAdapterPosition(holder.itemView)` on the fragment's `chapterList`. That mirrors what OutlineAdapter.handleItemClick now does, instead of keeping a static helper on RecyclerView. I leave the control flow alone, since the goal is the same behavior under clearer names. The fallback stays: with no bound holder, the outline expands by index, and a new message carrying the same queue is sent so the same head outline is handled again. The `position2 >= 0` guard also stays. That matters because `getChildAdapterPosition` returns a negative value when the view is not bound to an adapter slot, and then nothing expands. The stray `adapter2.fragment.chapterList.getClass()` call is unclear but harmless, so I keep it. The comment above the lifecycle check still says "p() is false". It should read in terms of whether the fragment is added, so I still need to update it.

There are edge cases to keep in mind. Case 0 and case 1 must still tolerate a null `swipeRefresh` and must only call `setRefreshing(false)` while it is refreshing. Case 1 builds the dialog from `getContext()`. That is only non-null while the fragment is attached, which the `isAdded()` gate should guarantee. In the later cases the order matters. `chapters.removeAll(children)` has to run before `notifyItemRangeRemoved(position, count)`, so the adapter's count already matches when RecyclerView asks for it.

Other code has to agree with these names. OutlineChapterAdapter must actually expose `toggleChildren(int, boolean)` and `collectChildren`, and it must subclass the standard `RecyclerView.Adapter` so the notify methods resolve. ChapterViewHolder must be a real `RecyclerView.ViewHolder` with `itemView`. I still need to check both of these. The fragment's fields used here also have to stay the standard RecyclerView and SwipeRefreshLayout types: `chapterList` and `swipeRefresh`.

A test should check the following:
- A message sent after the fragment is detached does nothing.
- Case 0 clears refreshing, fills `allChapters` with every outline, and makes only bookId-0 outlines visible.
- Case 1 shows the warning with the message text.
- Case 3 drains its queue whether or not holders are bound.
- Case 3 never expands anything for a negative position.